The shopping list recipe details screen is out of step with the modules it depends on. Its base activity, view model, data-binding class, list adapter, item types, swipe callback, formatter, event and snackbar helpers have all been renamed or moved, and the layout now has back and clear buttons in place of toolbars, a pager and a hero image. As a result the screen no longer builds or matches its layout. It should work again against the current pieces: list rendering, swipe, back, clear or remove, error retries, snackbars and opening the recipe, with the same results returned to the caller.

Today the activity extends ShoppingListBaseActivity and binds ActivityShoppingListRecipeDetailsBinding. It wires two toolbars and a pager listener, loads a hero image, and toggles checkout and secondary buttons from LiveData. It observes view model members such as listItems, finishEvent, networkError, genericError, changedItemPosition, removeRecipeEvent and openRecipeEvent, and it reloads through viewModel.refresh(). The remove-recipe extra key comes from ShoppingListFragment. None of these names line up with the current view model, binding or layout anymore, so the screen cannot build as it stands.

The view model now exposes shoppingListState, toggleResult, backResult, closeResult, selectedIndex, deleteResult and navigationResult, and the factory takes selectedListId and lastSeenId. I fill those from EXTRA_ACTIVITY_ID and EXTRA_RECIPE_ID with the same fallbacks as before, DEFAULT_ID and -1L. I call the reload through the static reloadShoppingList$default entry point, passing true. That form is unclear, but it is the entry the view model offers. I also drop `private` on viewModel, because the new click-listener classes (ActivityClickListener, MultiActionClickListener, ActionClickListener, SwitchActionClickListener) take the activity and probably reach the view model through it. The binding calls the layout's back button shareButton and its clear button favoriteButton. Back posts the loaded flag as the finish event, and clear removes the recipe. I still need to confirm what each listener's index argument selects.

I rely on the layout rather than adding views back in code. There is no hero image, so the image observer goes and the recipe images are not shown. The counter buttons' enabled states are bound in the layout, so the two enabled observers go too. Rebuilding the flat list stays the same in shape. Headers are now DisplayShoppingListCategoryHeadingItem built from category.name, with each entry's items formatted by IngredientFormatter.formatIngredient. Rows whose formatter returns null are still skipped, so a header can still have no rows. Each row is a DisplayShoppingListIngredientItem with the ingredient id, the text and isChecked. The other slots are null or false.

Several other places change with this. Errors now show through SnackbarUtilsKt.makeSnackbar on binding.coordinatorRoot, and the retry buttons sit under includeGenericError and includeNetworkError. The remove-recipe key moves into this activity's companion as EXTRA_REMOVE_RECIPE. Whatever reads that result, probably the shopping list fragment, must use the same key string, so that needs a look. Opening the recipe goes through RecipeDetailsActivity.Navigator.createIntent. Its params are now built with the recipe id first, then the first recipe's activityId from the loaded state, with the rest left as defaults. onBackPressed posts Event(viewModel.loaded) to toggleResult instead of calling handleBack().

There are some edge cases. The menu's remove action still does nothing until the state has loaded, because a null second element skips it. When it fires, it now posts deleteResult directly rather than calling removeRecipe, so the caller's handling of the extra becomes what matters. With no recipes, activityId is null and is still passed on. Consuming events once still protects against a replay on configuration change finishing the activity twice.

A test should pin down the following. Back with loaded false finishes without setting a result, and back with loaded true returns RESULT_OK. The remove path returns RESULT_OK carrying the remove-recipe extra as true. The recipe screen's result triggers a reload only when it is OK and flagged as updated. The list skips ingredients the formatter rejects. Both error events show their snackbar on the coordinator root.